The phone authentication screen no longer builds because the sign-up error cases it matches on have been renamed in the shared error type. The screen needs to match on the current names and keep the same behaviour. Send and verification failures should still show the error alert, code problems should show on the code field, and an unknown account should show on the phone field.

In PhoneAuthenticationFragment, the validation handler loops over the errors of a ValidationException and branches on each SignUpError. Send and verification failures (FailedToSendVerificationCode, FailedToVerifySmsCode) open the error alert through the view model. Code-related errors (SmsCodeExpired, PhoneNumberMismatch, InvalidSmsCode, EmptySmsCodeInput, SmsCodeInvalidPattern) go to verificationCodeView. AccountIsUnknown makes btnPrimary visible again and marks the phone field. Those case names have probably been renamed in SignUpError, so these references break.

The fix is a one-for-one rename within the existing groups, with each branch body left untouched: SmsNotSend and FailedToVerifyPhoneNumber, then CodeHasExpired, CodeIncorrectOrExpired, InvalidCode, EmptyCodeInput and CodeIsInvalid, then AccountNotFound. Pairing PhoneNumberMismatch with CodeIncorrectOrExpired is the one mapping I should confirm against the enum definition. If the `when` is exhaustive, the compiler will flag any case that was missed. The branches between the code group and the account branch still need a look in case they use old names too. A test should feed each error through the handler and check that the alert, the code-view error, or the phone-field error plus a visible button appears.